The image-select screen's callbacks use a general view helper to close the loading dialog after an upload, a picture or text check, or a consultation submit. That helper also does child-view lookups for dialog bindings. Loading should be handled by a dedicated single-dialog helper that replaces any dialog still open and tolerates activities that are already gone. The screens that check pictures and send consultations should rely on it.

Today ExamineResultObserver calls ViewUtils.dismissLoading() first in each branch: the picture-check result, the text-check result, and the Boolean consultation result. It does this before reading the response, so even a null picture response clears the spinner. UploadCallback opens "图片检测中…" through ViewUtils.showLoading, and the binding code in CopyDialog and AlbumDialog uses ViewUtils.findChildViewById. So one helper mixes loading state with view lookup. I want loading in its own small class that keeps one static CustomProgressDialog. Its show dismisses any previous dialog and skips a finishing Activity. Its dismiss catches IllegalArgumentException when the window is already gone, then clears the reference. The dialog lookups move to androidx ViewBindings instead of keeping a wrapper around them.

In this file the change is only the import plus the three dismiss calls. The ordering stays as it is: dismiss comes first, then the counter update and the suggestion checks. UploadCallback has to switch its show and dismiss calls in the same pass, because those two sides must share the same static dialog. Any other ViewUtils callers still need a look. Tests should check three things. A null examine response still closes the dialog. A second show leaves only one dialog open. Dismissing after the activity is destroyed does not throw.